Some local adapter variables in the fragments have unclear or misleading names. `smd_adpt` in the capacitor dimension fragment is a cryptic abbreviation. `digit10Adapter`/`digit9Adapter` in the SMD resistor fragment hint at item counts rather than the labels they hold. Readable names would make these screens easier to maintain without changing behaviour.

In `CapDimensionFragment`, the list view `lv_cap_smd_dimension` gets a `SmdDimensionAdapter` built from the three parallel package arrays, with null as the fifth argument and "SMD_Cap" as the last. The adapter sits in a local named `smd_adpt`, which is terse and out of step with camelCase naming elsewhere. I rename it to `smdDimensionAdapter`, after its type. The constructor arguments and the `setAdapter` call stay the same. Only the identifier changes.

The same cleanup fits the resistor fragment. There `digit10Adapter` and `digit9Adapter` become `withRAdapter` and `digitAdapter`, named after `digitLabelsWithR` and `digitLabels`. The spinner-to-adapter mapping stays the same: three spinners share the with-R adapter and the fourth gets the plain one. A plain rename could be ruled out, but the variables are method-local, so nothing outside can reference them. There is no behaviour to test. Compiling and checking that each list and spinner still shows the same entries is enough.